When someone logs on with "Remember me" ticked, the logon is saved, but the next time the login screen opens every field is empty and the box is unchecked, so the remembered logon does nothing for them. The login screen should come back with the saved username (with its upper-cased domain), password and server filled in and "Remember me" ticked. This should happen only when the app allows remembering. After the user logs out, the screen should open empty and unchecked again. The logon test should cover this whole round trip.

Today LoginBasicAuthActivity sets up its username, password and server fields and their validator, and it never reads the "LOGON" preferences that a remembered logon writes. The only proof that remembering works is the logon test, which reads preferences("LOGON") directly and checks that "username" is "ann@EXAMPLE.COM". That tells us the data is stored. It does not tell us the user ever sees it.

In onCreate, after the text watchers are attached, I'll have the activity fill the fields from the saved logon. It will set username, password and server and tick chb_remember, but only when a remembered username exists and ApplicationManager.getInstance().getAllowRememberMe() is true. To read the values I'll add a small getRememberedLogon(key) on SessionManager that returns the "LOGON" preference or null. That keeps the preference name inside SessionManager, so the activity doesn't open SharedPreferences itself. Keying the fill on the username means a missing logon, or a logon that logout has cleared, leaves the form blank. Setting the text after the watchers are attached probably lets the validator enable the logon button straight away. That still needs a look.

The test should check this through the screen, not the preference file. After logging on with remember set, I'll build a LoginBasicAuthActivity and check four things: logon_input_username reads "ann@EXAMPLE.COM", logon_input_password reads "secret1", logon_input_server equals server.url(), and logon_chb_remember is checked. A small field(activity, id) helper will read each EditText. The direct assertion on the username preference goes, because the screen now covers it. I'll keep the assertion on the stored email.

The second half covers logout. I'll build a DashboardActivity from the dashboard intent, call logout(), and wait until it is finishing. Then a fresh login screen must show an empty username and an unchecked box. This relies on logout removing the remembered username. I believe it does, but the test will confirm it. The test name changes to say the remembered logon shows until logout.